When two quote stack widgets are on the home screen and only one of them refreshes after the quote list changes, the other one should still report and show the rows it loaded. A test should pin this down so a widget never indexes rows it was not told about.

The existing tests in VecizeTest cover the single quote widget and its previous/next buttons, but not StackWidgetService. Each widget instance gets its own factory from onGetViewFactory. The launcher calls getCount and getViewAt on a factory only after that factory's own onDataSetChanged. If the factories probably share one list, a reload in one widget would change the count the other widget already reported. That widget could then show the wrong rows or ask for a position that no longer fits its data. I need to check how the factory holds its rows. If they are shared, each factory needs its own copy, taken in onCreate and onDataSetChanged.

The test uses Robolectric.setupService to build the service and creates two factories. It calls onCreate on both. It then changes the data with vecizeler(true, true) and calls onDataSetChanged on the first factory only. It should pin three things. The first factory now reports 2. The second still reports 1. Asking the second for its last position still returns a view instead of failing.